When stopping the Android audio recorder fails with an exception, the recorder is never released but the reference is cleared, leaking the native AudioRecord. The recording flag is also read across threads without visibility guarantees. Stopping should always free the recorder, and other threads should reliably see when recording stops.

Right now the stop path calls m_audioRecorder.stop() and then release() inside the same try block. If stop() throws, for example because the recorder was never started or its state is bad, the catch only logs "zhangyang recorder stop failed" and the stack trace. release() is skipped, but m_audioRecorder is still set to null. The underlying AudioRecord and its native resources are then leaked with no handle left to free them. I want release() moved out of the try, after the catch, so it runs whether stop() succeeds or not, just before the reference is nulled. I could add a finally block, but putting release() after the catch does the same job and is simpler.

Separately, m_bIsRecording is probably polled by a capture thread while another thread clears it to end recording. As a plain boolean, that thread may never see the change. Marking it volatile fixes that visibility without adding locks. A test should force stop() to throw and check that release() is still called.